The car code reads its per-kind collision sizes from a `GameCanvas` byte array called `colorMap`. It also resolves its starting road record through a method called `countRecordFlags`. Neither name says what the thing does: the array holds car dimensions, not colours, and the method's result is used as a record index, not a count. That makes the collision, recoil and direction-vector code in `Car` hard to follow and easy to misuse. I want both to carry names that match their meaning, in step with the related naming fixes in `GameCanvas` and `Car2`. Game behaviour must not change.

In `Car`, `gc.colorMap` is indexed by `carKind << 1` and `(carKind << 1) + 1`. The even entry is used three ways: as the proximity radius against traffic actors, as the step back in `startRecoil`, and squared into the threshold in `checkSides`. The odd entry is the half length that scales `dirX` and `dirY`. So the array is a table of two size values per car kind, probably width and length, and "colorMap" is simply wrong. Likewise, the constructor stores `gc.countRecordFlags(...)` in `roadPos[0]` shortly before `loadSegment(roadPos, 0)`. That means the value works as a road record index, probably the record flagged for that grid cell, rather than a count.

I'm renaming rather than wrapping these in accessor helpers. The fields are plain package-visible members of `GameCanvas`, used the same way from `Car`, `Car2` and the item pickup check in `GameCanvas`. A rename keeps every arithmetic expression byte-for-byte identical, so nothing in the indexing, shifts or squaring can drift. The array becomes `carSizes` and the method `findMarkedRecord`.

The field declaration and the method definition change in `GameCanvas`, and every reader has to follow: `Car2`'s direction setup, `probeSides`, `markBlockedSides`, and the pickup radius. Several nearby misnamed fields get corrected in the same pass. The one `Car` cares about indirectly is `gameState`, which becomes `rival`, since `DrivingTest` reaches the rival car through it and must be updated too.

Because this is pure renaming, the existing driving tests are the right check. The rival must still appear, ram the taxi from the side, get knocked and go inactive. Those scenarios depend on the size-based thresholds, so they would catch any slip in the indexing.